Photo persistence is split across two database layers. Some code reaches photo rows through the OrmLite helper, while PhotoCopier goes through a separate AppDatabase with its own DAO calls. Photos created by the camera, and later cleaned up, relocated or displayed, should all be read and written through one helper with one consistently named photo DAO accessor. A photo taken once should be stored as a single row.

Today CameraGUIPresenter gets its DAO through HelperFactory.getHelper().getPhotoDAO(). onUiCreated builds a query limited to 1 and ordered by id descending to show the last photo. photoFilled creates the row and then updates it with the URL on a background thread. AlbumFragment, PhotoTransfer and PhotoFragment use the same getPhotoDAO accessor. PhotoCopier does not: it imports database.AppDatabase and calls getAllPhotos and updatePhoto. I am settling on getPhotoDao on the OrmLite helper as the single accessor, which means renaming it on the helper. Every caller here moves to it, and PhotoCopier moves onto the helper's queryForAll and update as well. Keeping both spellings, or keeping AppDatabase next to the helper, would leave two paths to the same rows. Other callers of the old name probably still exist, so I need to grep for getPhotoDAO and AppDatabase and fix them all, or the build breaks.

In the presenter the query logic, the create-then-update order and the SQLException handling all stay as they are; only the accessor changes. A Robolectric test should set up HelperFactory, save a photo through savePhotos, and check two things. First, that queryForAll returns exactly one row even though the row is stored once per written file. Second, that project name, description, coordinates and bearing come back unchanged through queryForId.